When an animation is loaded, motion ids below zero (other than -2) are dropped, so a frame's motion list can be shorter than its number of slots. The offsets, animation times and BAN values that follow are still matched by slot position. So when a dropped slot comes before a kept one, the kept motion gets the values of the wrong slot, and its own values may be lost. This happens in both the text loader and the binary loader. Each kept motion should receive the offsets, time and BAN from its own slot, however many slots before it were dropped.

Both loaders read a frame's LoadAni motion ids first. They only create a StrMotion for an id that is zero or more, or exactly -2, and append it to that frame's m_MotionList. The later sections (JX/JX2/JY triples, then Ani_Time, and in the text parser also BAN) still read LoadAni values per frame. The existing guard is `iLoadAniCount < m_MotionList.size()`, or `j < size()` in the binary path, and inside it the value is stored at `get(iLoadAniCount)` or `get(j)`. That guard only stops out-of-range access. It assumes the dropped slots are all at the end of the frame.

If slot 0 is dropped and slot 1 is kept, the kept motion sits at list index 0. It then gets slot 0's offsets and time, and slot 1's values land on nothing or on the next kept motion. That is the real cause: the slot position and the list index drift apart as soon as anything before a kept slot is skipped.

I want to record, for each frame and slot, which list index the slot's motion ended up at, or -1 if it was dropped. In the text parser that means an `int[][] iSlotIndex` sized `[Total_Frame][LoadAni]` and allocated when LoadAni is parsed at `iCount == 1`. Total_Frame should already be known by then. Each slot is set to -1 first, and then to `m_MotionList.size()` just before the add, so it points at the element about to be appended. Every later write then checks `iSlotIndex[...] >= 0` and uses that index. The binary loader gets the same table, allocated right after Total_Frame and LoadAni are read, and filled with the same frame index it already uses for `m_FrameList.get(i)`.

I considered two other ways. One is to insert placeholder motions for dropped ids, which keeps positions aligned. But it changes the list length, and drawing code that walks m_MotionList probably relies on skipped ids being absent. The other is to store the slot number on StrMotion and search for it. That touches another class and adds lookups, while a small local table stays inside the loader and leaves the list contents unchanged.

For edge cases, the reads themselves must not change. Every slot still consumes its values, so the parsing position (idx in the binary path, the comma position in the text path) stays in step, and only the store is skipped. The -2 id is still kept and mapped like any non-negative id. A LoadAni of zero gives an empty second dimension, which the loops never index. In the text parser the table is null until `iCount == 1`, but the motion and offset sections can only be reached after that, so it is filled before use. I still need to check that Total_Frame really is parsed before LoadAni there, since the array size depends on it.

A test should load a frame where a dropped id such as -1 comes before a kept id. It should check that the kept motion's JX, JX2, JY, Ani_Time and BAN (text path) come from its own slot. It should also check that frames with all slots kept behave exactly as before, and that -2 entries still get their values. Running the same data through both loaders would show whether they agree.